Several screen tests each carry their own code for finding an activity's web view and waiting until it has loaded a page. The billing screen tests do it in two separate steps: one waits for a web view to appear, the other waits for that view's last loaded address. The copies differ slightly and drift apart. The host that the tests share should offer one way to get an activity's web view together with the address it loaded, so every test waits on the same condition and reads the page the same way.

In the billing tests today, `webView(activity)` polls with `until("a web view")` for the first `WebView` under the decor view. `webPage` then polls again with `until("a page loaded")` on `shadowOf(...).lastLoadedUrl`, and fetches that address over OkHttp to read the page. The Flextra test calls `webView(web)` a second time to get the view whose `webViewClient` it drives. So there are two waits where one is needed, and the lookup logic is duplicated in other tests that wait on a loaded web view in their own way.

I'm putting one helper on `AppTestHost` that returns the web view and its loaded address as a pair. It waits in a single `until("a page loaded")` on the first `WebView` until that view has a `lastLoadedUrl`. In the billing tests, `webPage` takes `.second` for the address and the Flextra test takes `.first` for the view. That lets me delete the local `webView` helper and the `android.webkit.WebView` import. I also add an import for the shared helper. `shadowOf` stays, because the test still reads `webViewClient` through it.

One subtlety is that the shared helper uses `firstOrNull`, as the billing helper already did. A stricter single-view match would stall if a screen ever held two web views. For the Flextra test, taking the view from a wait that also requires a loaded address means the link is tapped on a view that has a page. The existing assertions pin this down: the page must still contain "Bill credits to use: 3 ", and the `reliant://app/flextraCredits` link must still be handled through the same client.